UserData exposes its login and auto-login state through accessor methods, isLogin() and isAutoLogin(). Idiomatic Kotlin expects properties here, so every callback and handler that branches on login state has to call a function. The wanted outcome is that login and auto-login state read as plain properties everywhere. Behaviour must stay exactly the same, including login gates, toasts, and logout toggles.

Today every consumer of UserData calls isLogin() as a method. In this callback class that happens in four places. One reloads the web view when the user is logged in. One is the login/logout toggle, which checks isLogin() == true. One drives the drawer's name text, greeting and button state. The last sends the user to MY_PAGE_URL or LOGIN_URL. Other handlers call isLogin() and isAutoLogin() the same way. Examples are the cart callback, LoginDataHandler, the special-tab callback and the deal and product action handlers. UserData is probably being changed so that these become Kotlin properties, and then every call site with parentheses stops compiling.

I could keep the methods as thin wrappers beside the properties. That would leave two ways to read the same state, so I'll update every caller to the property form. The `== true` comparison in the toggle stays as it is. It only matters if the property is nullable, and I'd rather not change its meaning while doing a rename. Some files that use UserData are not covered here and still need a look. No behaviour should change. A test should confirm that each branch still picks the same path for logged-in and logged-out users, and that the project builds cleanly.